The touch handling in the drag-reorder list view compares MotionEvent action codes against bare integers like 0, 1, 2, 3 and 6, and masks with 255 and 65280. Comments beside the code spell out which number means which action. This is hard to read, easy to get wrong, and the comments can drift from the code. The same pattern appears in several other touch listeners and views. I want every such comparison to read as the named Android action it means, with the numeric explanations gone, and behavior must stay exactly as it is.

Right now TCCustListView decides whether to start a drag only when it is not already dragging and the action equals 0. Once dragging, it masks the action with 255 and branches on the result. A masked value of 1 cancels the drag. A value of 2 tracks movement through activePointerId and findPointerIndex. A value of 3 cancels and clears dragStarted, activePointerId and dragging. A value of 6 cancels only if the pointer id pulled from (action & 65280) >> 8 matches the active pointer. dispatchTouchEvent masks getActionMasked() with 255 and checks for 2. Every one of these numbers has a framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are exactly 0, 1, 2, 3, 6, 0xff, 0xff00 and 8.

I could just improve the explanatory comments, but that keeps the underlying problem of numbers that need a legend. I could also change to getActionMasked() and getActionIndex() everywhere. That changes the code's form more than needed. For the unmasked getAction() checks it would not change behavior either, since a pointer-down or pointer-up event on another pointer masks to 5 or 6 and still would not match. So I keep each expression's structure and only swap literals for constants. The double masking in dispatchTouchEvent is redundant, but it is harmless, so I leave it. The comments that decode the numbers become pointless and go. Comments that describe intent, such as the note that cancel clears all drag state, stay.

Edge case: the ACTION_DOWN check in the interception path compares raw getAction() rather than the masked value, and that stays as it is. Since the constants are compile-time ints with identical values, generated bytecode should not change.

The same cleanup applies to PressStateTouchListener, TouchColorListener and UCChartMiniView.onInterceptTouchEvent. Their down/up/cancel and move/down comparisons move to the same constants, and their number-decoding comments are trimmed. Each of those files probably also needs a look at its MotionEvent import. A test should send down, move, up, cancel and secondary-pointer-up events to the list while dragging. It should confirm the same cancelDrag calls and state resets as before. It should also confirm that the color listeners still return false for unhandled actions.